Each time the recall game's clock is paused and then resumed, the player loses a second. This happens when the back-button pause dialog opens, when the activity goes to the background, and in other timed game screens too. A pause followed by a resume should cost no game time. Frequent pausers are being charged time unfairly and can run out early.

In RecallActivity the countdown is paused by calling countDownTimer.cancel() on the back path when the game is not over, and again in onPause. It is resumed by starting the same timer again. The shown seconds and the game-over check run off secondsLeft, which each onTick counts down, not off the millis passed in. Restarting therefore keeps secondsLeft where it was. But CountDownTimer.start() delivers a tick immediately, so every resume spends one second of secondsLeft the moment it begins. I could change how secondsLeft is computed, but that would undo the field-based design the comment describes.

The smaller fix is to set a flag wherever the clock is cancelled for a pause, and have onTick clear it and return early when it is set. The same pattern probably belongs in the other game activities that pause this way. A test should pause and resume and check that secondsLeft is unchanged right after the resume. It should also check that ticking continues normally afterwards and that a second pause still skips only one tick.